The conversation tests for the SERVICEIO programs (PPMO, OSBK, OSBP, VWZE, DELP and others) each spell out the same low-level call sequences: open, position on a key, then NEW, READ, READNEXT or DELETE, each checked for status "00", and a close followed by a reopen after a cancel. This boilerplate buries what each test is actually about, such as the default module string or the version raised to 7.22. The tests should read as a short script of meaningful steps while checking exactly as much as before.

Today the PPMO test drives CobolLink_SERVICEIO_PPMO through ServiceIoSupport one call at a time. It does OPEN "5", START "001" and NEW, then fetches io.record(). Later it does START then READ, or START then DELETE. At the end it does CLOSE and afterCancel("OPEN", "0"), then START "000" and READNEXT. Every step asserts "00". The same pairs recur across all the SERVICEIO tests. Only the key and what is checked on the returned record change, so the noise comes from missing composite operations on the support class.

I plan to add those operations to ServiceIoSupport rather than write a helper in each test. openNew(key) will open in mode 5, position on the key, issue NEW and return the record. read(key) and readNext(key) will START and then READ or READNEXT, returning the record. readAll(key, width) will take the start key itself. delete(key) will START and DELETE. reopen() will CLOSE and then afterCancel("OPEN", "0"). Each helper must still assert "00" at every inner step, so the tests lose no checks. Returning the record lets one-line assertions like the 7.22 version check stay readable. io.record() keeps working afterwards, which the REWRITE lines rely on.

There are a few edge cases. The final READNEXT, which expects the end-of-file status "10S-PPMO-0", has to stay a raw io.call, because the helpers insist on "00". readAll changes signature, so every caller across the SERVICEIO tests has to move to passing the start key. Whether the old width-only form is still needed needs a look. The tests should still pin down everything they did before: the file S-PPMO-0, the default record content, key order, the version raise, the rewrite surviving a reopen, and the end-of-file status.